The click handler in MineFragment that dispatches on the "mine" list items names its local Intent variables inconsistently. Some follow a descriptive intentXxx pattern (intentNotice, intentPraise, intentAbout). Others are numbered (intent2, intent3) or start with a capital letter (Moreintent, WidgetIntent), which goes against Java local-variable conventions. This makes the switch harder to read and maintain. Every branch should use the same clear, lower-camel-case naming. Behaviour must not change at all: the same activities open with the same extras.

The switch in MineFragment's item click handling builds an Intent for each list item and calls startActivity. Several branches already use names like intentNotice, intentPraise and intentAbout. The icon branch uses intent2 and the settings branch uses intent3, which say nothing about their purpose. The beauty branch uses Moreintent and the widget branch uses WidgetIntent. Both start with an uppercase letter, so they read like type names, and their casing differs from each other. This is a readability problem, not a functional one.

I'll rename the four outliers to match the existing pattern. They become intentIcon for IconSettingActivity, intentSetting for MoreSettingActivity, intentMore for the DocActivity launch with type "more", and intentWidget for the DocActivity launch with type "widget". For the DocActivity ones I base the names on the doc_activity_type extra, not the case label. That keeps "beauty" out of it, since the intent actually opens the "more" doc. I'm not pulling the repeated DocActivity setup into a helper. That would restructure the code beyond a naming cleanup, and the task is only about consistency.

Each variable is declared in its own case and used only there. Renaming them doesn't change scoping or behaviour, and the class names, extra keys ("doc_activity_id", "doc_activity_type") and values stay the same. I still need to check that no other case in the switch already declares intentIcon, intentSetting, intentMore or intentWidget. Case bodies share one scope, so a clash would stop the code from compiling. There is nothing for a test to cover beyond confirming that the project compiles and each item still opens its screen.